After signing in with an invite code, the Account screen does not show the month's spend. The month is read only at the start, when there is no credential yet, so the spend /api/me reports never appears. A sign-in should read the month again.

Today refreshSpend just calls spend.refresh(). That reads the month at the start and then on each refresh request. When the app starts signed out, the first read has no credential. Nothing asks for a new read once backend.credential gets a value, so the Account screen stays empty until something else triggers a refresh. I want a credential that arrives later to count as a refresh request. I'll wrap the body in coroutineScope and launch a collector on backend.credential. It drops the first value, because the start's own refresh already covers that one. It also skips nulls, so signing out doesn't ask for a read. For each remaining value it does spend.asks.tryEmit(Unit). That reuses the existing request path instead of calling refresh from a second place.

One catch: if spend.refresh() suspends forever, then coroutineScope never returns, and that is probably intended here. Whether tryEmit can drop an ask depends on the buffer behind asks. That still needs a look. The test should start the app under Robolectric with a local server and sign in with an invite. It should then open Settings and then Account, and check that it shows "$3.00 of $20.00" and "15%".